When records end at a line break ("EOL"), each record should hold only the line's text, without the line break. The archived output still has to keep the line break, so that archive files show one record per line as before.

Today the Archiver rebuilds a record's text from workunit.boString. It appends endBO only when endBO is not EOL, not EOF, and not already at the end of the string. It then appends noOfEOL newlines. That skip for EOL holds only while the reader keeps the line break inside the token. Once readNextTokenInto always calls readNextToken with includeDelimiter false, the delimiter is consumed but never kept. Then an EOL record is bare text, and the archive would run records together unless the break is put back here.

So for EOL I append ConnectorUtil.NEWLINE unconditionally. I don't use the generic endsWith(endBO) check, because the literal "EOL" is a keyword, not the delimiter text. The EOF case and the check for other delimiters stay as they are, and noOfEOL padding is unchanged. The endsWith guard may deserve a later look for other delimiters, now that the reader never keeps them. A test should show that a parsed EOL record's last attribute ends without a stray line break, and that archives still separate lines.